The English test check that a student must have a name and a valid phone number before their result is saved drives the result screen directly. It opens that activity with a hand-made test id and reads its views. It never shows whether a parent who actually takes a test in the app gets stopped. Rewrite this check so it goes through the app as a user would. Enter the English test from its tile, answer a question, try to save with missing or bad details, and confirm nothing bad is stored.

Right now theStudentNeedsANameAndAPhoneNumber builds EnglishTestResultActivity through Robolectric with a testId of "51" and a sign of 1. It waits for the "Level1" label, then pokes the EditTexts and tap targets by R.id. It ends by asserting that the seeded englishTest row "51" still has the phone "13900000001". That skips the whole path a user takes: the tile, the level choice, the start and enter screens, answering, and finishing. So it checks the validation in isolation against seeded data. The other suites are moving to the Device-driven Ui helpers, so I'll do the same here. I'll use Ui.tile("英语测评"), then tap Level2, 开始测评, 进入测试, wait for "What color is the sky?", pick blue and tap 完成.

Because the test is now created by the flow, there is no fixed id to look up. After 保存学员信息 appears, I'll take the last row of admin.table("englishTest") as the new test. Tapping save with an empty name must toast 请输入名字. Filling in the name 小亮, age 6 and phone 12345 must toast 请输入正确的手机号. The final assertion is that the stored test's JSON doesn't contain 小亮, so the rejected save left the record untouched. I'm using a fresh name on purpose so the check can't pass by accident on seeded data. I keep a reference to the row object rather than re-reading it. I should confirm that the admin table returns live rows; if it returns a copy, I'd need to re-fetch before asserting. The assertFalse import and the phone field need to exist in this class.